Every Robolectric activity test that talks to the stub MasaServer copies the same companion-object boilerplate: start the server, set the masa.baseUrl property, and stop it afterwards. This should be written once and shared, so each test class can declare its server in a single line and stay consistent.

Right now ProfileDisplayActivityTest, like ProfileUpdateActivityTest, DeleteAccountActivityTest, MessageShareActivityTest and the others, keeps a lateinit MasaServer in its companion object. A @BeforeClass method starts it and sets the masa.baseUrl system property to its baseUrl, and an @AfterClass method stops it. The code is identical in every class, so any change to how the server starts has to be made in many places. JUnit's ClassRule fits this case, so I'll move the lifecycle into a shared ServerRule under com.dralerex.wellemex. I'll make it an ExternalResource or similar whose before() starts MasaServer and sets the property and whose after() stops it. A base test class would also work, but a rule composes better with RobolectricTestRunner and with the other classes.

In Kotlin the rule has to be reachable as a public static getter. That means writing it as @get:ClassRule @JvmStatic val server = ServerRule(), not a plain field. If the tests still use server directly, ServerRule probably needs to expose the underlying MasaServer or its store, and I'll check each class for that. MessageShareActivityTest keeps its stubs.server.Store import. Every test class that uses the server gets the same swap. To verify, the existing tests should still pass unchanged, since baseUrl is set before any activity starts and the server is stopped after the class finishes.